The vehicle screens do their null-parameter checks and equality tests through an unclearly named helper, O1.i_2, with calls like e and a. That makes the code hard to read and audit. These checks should go through the standard Kotlin runtime intrinsics, and behaviour must not change.

ScreenRouter's invoke checks that the route string is non-null by calling O1.i_2.e(str, "screen"). When it looks up the record it compares item ids with O1.i_2.a. Sibling classes use the same helper for parameter checks and for the composite-hash comparisons against composer.K(). Those classes are SelectItemAction, MaintenancePageContent, InfoCardContent, MaintenanceDialogContent and MaintenanceItemCard. The dialog also uses O1.i_2.d for an expression-value check. The calls plainly match checkNotNullParameter, areEqual and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, so I am calling those directly and adding the import. A local wrapper would just add another hop.

The message strings stay exactly as they are, so the exception text for a null screen is unchanged. areEqual has to keep null-safe equals semantics. Two null ids count as equal, which is what the search loop depends on. Other callers of O1.i_2 probably still exist and need a look before anyone removes it. A test should check that a null screen throws with "screen" in the message, and that record lookup still picks the first item whose id matches.